The setup screen's fragment code has accumulated clutter that makes it harder to read and maintain. It casts the host context to a listener type and then throws the result away. It keeps redundant casts on view lookups, uses a throwaway local for the context, and gives a transaction variable an awkward trailing-underscore name. I want this cleaned up so the class reads clearly and matches the tidying being done across the other UI fragments. Behaviour must stay exactly the same: timing, retries, title handling and the transaction to the search page.

In onAttach, SetupFragment checks whether the context is a SetupListener and casts it into a local that is never used. The block has no effect, so dropping it changes nothing. The assignment of activity from the context, or the fallback when it is not an Activity, stays as it is. The neighbouring fragments (SelectorFragment, WebFragment, SearchFragment) have the same kind of dead listener cast and are getting the same treatment, so this keeps them consistent.

In onViewCreated, the explicit (TextView) and (GifView) casts on findViewById are probably redundant because the method is generic. I'll remove them and let the field types drive inference. The project's compile SDK or support library still needs a check to confirm findViewById is the generic form. If it isn't, the build will tell me. In openSearch, the local Context c only feeds the SearchFragment constructor, so I'll pass fragment.getContext() straight in. The transaction_ local becomes transaction, which matches the rename in SettingsFragment. The replace into R.id.main_frame with the "SearchFragment" tag, addToBackStack(null) and commitAllowingStateLoss stay unchanged. So do the retry path through SetupRetryRunnable with its 300 ms delay and the isAdded() guard around setTitle.

I'm deliberately not restructuring anything else, such as making openSearch non-static. The comment explains it is static so the retry runnable can call it, and a cleanup shouldn't change that contract. No new tests are strictly needed. Any existing test should still show the title hidden at first, search opening after the delay, and the SearchFragment tag landing in main_frame.